After upgrading the media player library, the styleable player view and the code around it no longer compile. The old default event listener base class is no longer available, and the view's player is now typed as nullable. The video views should build again and behave as before: the custom play button restarts finished videos, and its state follows the player.

Right now `playStateListener` extends `Player.DefaultEventListener` and overrides only `onPlayerStateChanged` to call `syncPlayButtonState`. The click handler on `customPlayBtn` and `isPlaying()` treat `player` as non-null, and the click handler passes it straight into `controlDispatcher`. The upgraded library no longer lets me subclass that default listener. Its player getter is now nullable, and its control dispatcher methods take a non-null `Player`. I can implement `Player.EventListener` directly, since its other callbacks should need no body, and keep the single override.

For the nullable player, I choose `!!` over safe calls. A `?.` would turn a tap with no player attached into a silent no-op. It would also make `isPlaying()` need a made-up default. The view assumes a player is set whenever it is interactive, so failing loudly is closer to the current contract. The edge case is `isPlaying()` or the click running before a player is attached. That would now throw, so its callers probably need a look.

`AudioFocusControlDispatcher` has to drop the nullable `Player?` in its overrides. `GalleryPagerViewHolder` needs the same listener and `!!` treatment.

A test should pin down three things:
- Tapping play in `STATE_ENDED` seeks to window 0, position 0, then sets play-when-ready.
- A buffering player counts as playing.
- The button state resyncs on each state change.